Subtitle documents whose header points at an external DTD or entity make the XML cue parser try to fetch that outside file. Offline, this makes parsing stall or fail. Parsing must never reach outside the given stream, and such files should still load their cues.

Today `DocumentCueParser` builds a `DocumentBuilder` from a factory with `setExpandEntityReferences(false)`. The comment next to it says no outside document is fetched, but that setting only affects how entity references appear in the tree. When the parser meets a DOCTYPE with a system identifier, it still resolves it through its default resolver, and that means reading the referenced file or URL before `readCues` ever runs.

I'll give the builder a resolver that answers every `resolveEntity` call with an empty `InputSource` backed by a `StringReader`. Returning null would fall back to the default fetching, so it has to be an empty source. I'm not using implementation-specific factory features such as turning off external DTD loading, because not every parser honours them. I'm also not rejecting DOCTYPEs outright, since that would refuse files that are otherwise valid. The catch is that entities declared only in the external DTD become undeclared, so documents that use them may now fail to parse. Explicit charset handling through `source.setEncoding` is unchanged. A test should parse a document whose DOCTYPE names an unreachable system identifier and confirm that it returns its cues without reading that resource.